The FTP download client in the device module has misspelled public method names: `setTtpDownloadFiles` and `clearDownloaFiles`. A few local names are misspelled too, such as `in_galery` and `cloudFIle`. Anyone calling into the client has to remember the typos, and they make the code harder to search and read. The methods that set and clear the download queue should be spelled correctly (`setFtpDownloadFiles`, `clearDownloadFiles`), the internal spellings should be fixed as well, and every caller should be updated to match. Behaviour must not change.

Right now `DeviceFtpClient` exposes `setTtpDownloadFiles(List<CloudFile> file)`. It clears `download_files` and then copies in the elements of a non-null, non-empty argument. There is also `clearDownloaFiles()`, which marks every queued `CloudFile` as `Download_Failed` and then empties the queue. Inside the file, both the new-file path and the refresh path use a boolean `in_galery` to hold the result of `GalleryHelper.findDownloadPictureInGallery` or `findDownloadVideoInGallery`. The loop in the clear method names its variable `cloudFIle`. None of this is a functional bug. The names are just typos, and the "Ttp" one in a public method is misleading next to the class's FTP purpose.

I'm doing a plain rename, not adding correctly spelled methods alongside deprecated old ones. The old names have no value worth keeping, and a clean compile-time rename catches every caller. I also rename the parameter `file` to `files`, because it is a list. The copy logic, the null and empty check, and the order of clear-then-add stay exactly as they are. The same goes for the Downloaded/Not_Download decision based on the gallery lookup, and for marking entries as failed before the queue is cleared. The comments describing those behaviours remain accurate.

The callers have to change with it. `FtpClientService` calls the setter just before `FTPDownloadHelper.download(...)`, and it calls the clear method in its event handler when `event.code == 4`, just before `showDownloadFailedMessage`. Both calls need the new names. Other callers probably exist elsewhere in the project. Searching for `setTtpDownloadFiles` and `clearDownloaFiles` across the project is the way to find them. Any reflection-based or string-based reference would not show up as a compile error, so that search needs to cover text too, not just a build.

There is no new behaviour to test. The useful check is that the project builds with no remaining references to the old names. An existing or quick test should still confirm two things. First, calling `setFtpDownloadFiles` with null or an empty list leaves the queue empty. Second, calling `clearDownloadFiles` after queuing files leaves each of those files with `cloud_type` set to `Download_Failed` and the queue empty. That is the same as before the rename.